PaymentsPopupType1View no longer matches the current atomic UI library it depends on. It still uses the old top-level rounded-background helper and asks the providers for a partner-specific tracker. The popup should draw its rounded surface background and report button taps through the library's current API. That keeps the payments module building and tap events tracked as before.

Right now the popup's init block calls a top-level setRoundedBackground with the corner radius, the COLOR_SURFACE_PRIMARY colour and itemView. Both the positive and negative button handlers send the "tap" event through AtomicLibUtils.providers?.getPartnerTracker() whenever disableClickTracking() is false. The atomic library is being reorganised: view helpers are being consolidated onto ViewUtils2, and several neighbouring snippets are being moved to ViewUtils2 equivalents in the same pass. The providers interface now exposes getTracker(), so this file has to follow.

The smallest correct fix is to import ViewUtils2 and call ViewUtils2.setRoundedBackground with the same arguments, and to swap getPartnerTracker() for getTracker() in both button paths. The arguments and the disableClickTracking guard stay as they are. Importing the member directly, as TextHeaderV2VH does, would also work, but a qualified call makes the origin explicit. I still need to confirm that ViewUtils2.setRoundedBackground has an overload that takes exactly (radius, colour, view, …). Several overloads exist with different parameter orders, and a mismatch could silently pick the wrong one. I also need to check that getTracker() returns something with trackEvents(list, String). A test should check that a tap on either button fires one "tap" event when tracking is enabled and none when it is disabled. It should also check that the popup background keeps its corners.